In MultiTaskRunner, the branch that builds the alternative-name map for a serial descriptor (kind 14) works against opaque types and methods (ye9, jv5, yw5, cf9.d, and e(), f(), g(), d()). Nobody can tell what it reads or why it throws. It should be written against the real kotlinx.serialization descriptor, Json and JsonNames APIs, so that its logic can be reviewed and maintained. Its behaviour and error message must stay the same.

Today the kind 14 branch casts primary to ye9 and secondary to jv5, then calls zw5.c(json, descriptor). It loops over descriptor.e() elements. For each element it takes the annotations from g(index), keeps those of type yw5, and uses singleOrNull, so an element counts only if it has exactly one such annotation. Every name it carries goes into a LinkedHashMap from name to index. If a name is already in the map, it throws tw5 with a message built from f(index) and f of the earlier index, and the entity word depends on whether d() equals cf9.d. These names are unclear, but the usage fits SerialDescriptor and Json: elementsCount, getElementAnnotations, getElementName, kind compared with SerialKind.ENUM, and the JsonNames annotation.

I want to rename these types in place and not restructure the loop. Changing the loop could shift which element "wins" or change the message text, and behaviour must not change here. Another class here, HairTaskFactory, is also being moved to real library types such as okhttp's MultipartBody, so this follows the same direction. The four kotlinx.serialization imports have to be added. I leave zw5.c and tw5 alone because their meaning is less clear and I should check them separately.

The edge cases to keep are these. An element with zero or with several JsonNames annotations is skipped. For an enum the message says "enum value", and for anything else it says "property". A test should give a descriptor where two elements share a name and check that the exception text names both elements and the right entity word. It should also check that a clean descriptor produces the expected name-to-index map.